With the zoom palette tool selected, right-clicking the canvas should zoom out one step. On platforms where the popup trigger is reported on mouse press and not on release, it zooms in. Zoom-out should work on every platform.

Right now mousePressed does nothing, and mouseReleased decides direction only from event.isPopupTrigger() on the release event. It calls doZoom with the negation, so a non-popup release zooms in. Java reports the popup trigger on press on some platforms and on release on others. Where it fires on press, the release event returns false, so a right-click zooms in. The fix is to remember the trigger state from mousePressed in a field and, on release, treat the gesture as a popup if either the press or the release reported it.

I reset the field after each release so a stale flag can't turn the next left-click into a zoom-out. A press with no matching release, such as a drag off the canvas, would leave the flag set until the next press or release. That press or release then clears it, so the effect is limited to one event. The early paths in mouseReleased that leave location null still ignore the event. A test should check that a popup-triggering press followed by a plain release zooms out, that a popup release alone zooms out, and that a plain click afterwards zooms in. I also update the class comment to say a popup press or release zooms out.